The connection editor presenter builds its save request by hand. It wires together low-level operator classes, catches exceptions around subscribeActual itself, and pulls schedulers and disposables from a separate set of types that the rest of the app is moving away from. Other presenters are being moved onto the standard RxJava 3 API, and this one should follow. The request should still run off the main thread, deliver results on the main thread, keep its start, finally, success and error callbacks, and be disposed when the presenter is destroyed. The view call that displays the connection list also needs to match the view's current method.

Right now the save path in ConnectionEditPresenter builds the request chain by hand. It calls subscribeOn with IoSchedulers.IO, wraps that in an ObservableSubscribeOn holding Schedulers.mainThread(), and wraps the result in an ObservableMap that runs ConnectionCallback key 0. It then builds a ConsumerPair from keys 2 and 3 and calls subscribeActual directly with a CallbackObserver that carries key 1 as the finally action. Around that call sits a try/catch that rethrows NullPointerException as is and wraps any other Throwable through Exceptions.wrap. Only the ConsumerPair goes into the CompositeDisposable, which is built with a stray 0 argument.

This is the pattern the other presenters are leaving. DetailsPresenter, EpisodesPresenter and PersonPresenter are all moving to io.reactivex.rxjava3 Schedulers and AndroidSchedulers, and EpisodesPresenter and PersonPresenter also to its CompositeDisposable. Keeping this one on the hand-wired classes leaves two parallel reactive stacks in the codebase. It also keeps fragile code like the manual subscribeActual call and its exception handling, which RxJava already does inside subscribe.

I'll express it as one fluent chain. It starts from api.updateConnections(releaseId, sb.toString()), runs subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and uses doOnSubscribe with key 0, doFinally with key 1, and subscribe with keys 2 and 3. The Disposable that subscribe returns goes straight into disposables, so onDestroy still cancels an in-flight request. It would be tempting to keep a map step for key 0 the way the hand-wired version did. But key 0 looks like a start or loading hook, not a transform, so doOnSubscribe fits. That means ConnectionCallback must now implement the RxJava 3 functional interfaces: Consumer for keys 0, 2 and 3, and Action for key 1. That class needs checking and updating alongside this. The CompositeDisposable constructor loses its argument because the RxJava 3 one takes none.

Separately, the view method is now showItems and not showConnections, so the call in onFirstViewAttach changes. ConnectionEditView probably needs the matching rename, and any other callers need a look. The api.updateConnections return type must be an RxJava 3 Observable for the chain to compile. ApiService likely changes in another file, and I should confirm that.

Edge cases: with doFinally, key 1 runs after both success and error and also on dispose, so the finally behaviour on disposal needs a look in ConnectionCallback. The behaviour I want to keep is that the request is on the io thread and callbacks land on the main thread. A test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should pin down three things. Keys 0 and 1 fire around a successful call, key 3 receives the error on failure, and disposing the presenter stops delivery.